The image processing step does not compile against the current compression result types. The compressor's error case and its nullable bitmap no longer match how `ImageProcessor` reads them, and the OCR use case calls `processImage` with parameter names it does not have. The pipeline needs to build and run again.

Right now `ImageProcessor` treats `CompressResult.Success.bitmap` as non-null and looks for a `Failure` case with an `error` field. The compressor's result type apparently models errors as `CompressResult.Error` carrying a `throwable`, and the bitmap on success can be null. So I switch the success branch to `bitmap?.apply`, which means a success without a bitmap gets the same handling as any other non-success result: a null bitmap, and the function then returns "". The error branch reads `throwable.message`. I keep the existing else branch for any other result variants. `cornerList` is probably nullable too, so I pass `cornerList.orEmpty()` to `ImageCropper.detectCorners`. I'd rather not force-unwrap it, and an empty list should let auto-edge detection decide.

At the call site, `PerformOcrUseCase` uses named arguments `path`, `type`, `mode`, `enhance` and `cropPoints`. None of these match the real parameters `filePath`, `ocrTypeEn`, `rotateDegree`, `isAutoEdge` and `cornerList`, so I rename them there. Tests should cover four things: a null-bitmap success returns "", an `Error` logs and returns "", a null corner list still crops, and the use case passes its values through correctly.